Removing an attachment from a request leaves the uploaded attachment id list out of step with the attachments on some servers. The build-number check runs on text, so a build like "9000" counts as newer than 14000. It should compare numerically.

In AttachmentAdapter, removing an attachment walks attachmentsUriList. For the entry equal to the item, it drops the matching index from uploadedAttachmentIdList, but only when the build number is at least 14000. That test compares authManager.buildNumber to "14000" as strings, so order is by character. "9000" counts as newer than "14000" and wrongly removes an id, and a longer build number would also sort by its first digits. The existing comment admits this.

I'll parse the build number with toLongOrNull and compare it to 14000L. Long rather than Int gives headroom. If the value is empty or not numeric, it falls back to 0, so the removal is skipped, the same as for any build below 14000. That seems the least surprising default. A test should show that "9000" skips the removal, "14000" and "20000" remove the id, and a blank or non-numeric value skips it. Other string comparisons of buildNumber in the project probably share this bug and need a look.